Several device-configuration flows misbehave after errors. When smart config fails early because the phone is on 5 GHz or the BSSID cannot be read, a second attempt is blocked and a spurious timeout (code 1002) arrives about 90 s later. A DID failure during parameter config is reported under the hot-point result type and its timer keeps running. Calling soft-AP config again mid-run wipes the running session's data. The switch variant can inherit the wrong timer. A port-5600 bind failure on the LAN listener escapes as an exception. Each error should end cleanly and be reported where callers expect it.

In `smartConfig`, the static `isSmartConfig` guard is set to true up front, and the 90 s `countDownTimer` is created if needed. The two early exits, "不支持5G" and "BSSID获取失败", build a failed result and call `onBBC` but leave both the flag and the timer alone. That means any retry returns immediately until the timer finishes. When it does finish, it reports a timeout with code 1002 for a run the caller already saw fail. At both exits I'll cancel `countDownTimer` and reset `isSmartConfig` before `onBBC`. The order matters: a listener that retries from inside the callback should find the guard already cleared. The timer is non-null at these points because it is built just above when missing, so `cancel()` is safe to call.

The DID failure in the param-config path is sent as `MsgType.HotPointConfigResult`, which callers listening for parameter-config results never see. The paramCount timer also keeps running until it times out. I'll report it as `MsgType.ParamConfigResult` and then call the existing `stopParamConfig()`. I still need to check what `stopParamConfig` emits. If it sends its own result, the caller gets two messages, and the order should be deliberate. Reporting first and then stopping keeps the error message ahead of any teardown effects.

Both `softApConfig` and `softApConfigSwitch` call `softApConfig.clear()` before checking `isApConfig`. A second call during a running configuration therefore wipes the DID, pk and router data the running flow depends on, even though the call then returns early. I'll clear only when no configuration is running. The model and activity are still updated unconditionally, which is the existing contract. I considered moving the whole block after the guard, but that would change what a repeat call does to the model and activity, which is more than this fix needs.

The AP timer is built once and shared, so whichever method creates it first fixes its duration and callback. `softApConfigSwitch` wants 180 s and skips ticks above 160000 ms remaining. If `softApConfig` ran first, the switch would silently reuse the 90 s timer with the wrong tick logic. Inside its guarded section, `softApConfigSwitch` will cancel and null any existing `apCountDownTimer` so it always builds its own. `softApConfig` still reuses whatever timer exists, so the comment there needs to say the last creator wins, not the first.

In the UDP LAN listener, `b.bind(5600).sync()` can fail when another receiver holds the port. Only `InterruptedException` is caught, so that failure propagates out of the thread. Widening the catch to `Exception` routes it to the existing `Logger.e` and `LogU.i` "开启失败" lines. It doesn't retry, but it stops an unhandled crash on a background thread. The comments in all these places describe the old behaviour, so they must be rewritten alongside the code.

Tests should check several things. After a forced 5 GHz or BSSID failure, a second `smartConfig` call proceeds, and no 1002 result arrives later. A DID failure produces exactly one `ParamConfigResult` with code -7, and the param timer stops. A second `softApConfig` call during a run keeps the stored DID and pk but updates the model. `softApConfigSwitch` called after `softApConfig` runs on a 180 s timer. A bind failure on port 5600 is logged rather than thrown.